The "my orders" screen and the "my auctions" screen each carry their own copy of the same tab-and-pager setup. It adds tab titles, sets fill gravity and fixed mode, uses gray and red text colours, hides the indicator, draws dividers between tabs, and links the TabLayout and ViewPager both ways. Because there are two copies, any tweak to tab styling or behaviour has to be made twice, and the two screens can slowly drift apart. Both screens should share one setup and keep looking and behaving exactly as they do today.

In MyOrderActivity, initData currently does all the tab work by hand. It adds one tab per entry in tabTitle, applies GRAVITY_FILL and MODE_FIXED, sets text colours to gray and #d35353, sets the indicator height to 0, and gets a divider drawable onto the tab strip through getChildAt(0). It then sets the offscreen page limit to the number of titles, installs a MyOrderPagerAdapter, and wires a TabLayoutOnPageChangeListener along with an OnTabSelectedListener that moves the pager. MyAuctionActivity's initData has the same body except for the adapter type. That duplication is the whole problem.

I am pulling the body out into a package-private static helper on MyAuctionActivity. It takes a Context, the TabLayout, the ViewPager (final, so the anonymous listener can capture it), the titles and a PagerAdapter. The only parts that depended on the activity were the drawable lookup, which now uses the passed context, and the adapter, which each caller builds itself. Each activity still creates its adapter with its own getSupportFragmentManager(), so fragment ownership stays per screen. A shared base class would also work, but both already extend BaseActivity, and I don't want to force tab behaviour onto every screen for the sake of two. ShopDetailActivity probably has a similar setup and still needs a look, but I'm leaving it alone here.

After the move, MyOrderActivity no longer needs its Color and ContextCompat imports. The LinearLayout import stays for now, and I should check whether anything else in the file still uses it. A test should confirm that on both screens the tab count equals tabTitle.length, that tapping a tab changes the pager page, that swiping updates the selected tab, and that dividers and colours still render.